The abstract Facet class carries a default setValue(String) method that only throws a SchemaException saying the facet takes no value of that form. It is a dead-end fallback that no one needs. Facets should expose only what they really support, and the base class should stay lean.

Today Facet declares getName, getValue and the fixed-facet query. It also has a concrete setValue(String) that throws SchemaException with the message "The <name> facet takes no value of this form". Each facet kind that accepts a lexical value is meant to override it. The default adds nothing beyond a runtime failure. It also keeps a SchemaException import in the class that nothing else there uses. I would rather drop it than make it abstract. Making it abstract would force every facet kind to implement a method many of them cannot honour, which only moves the same throw into each subclass.

Before removing it, I need to check for callers that invoke setValue through a Facet reference. Those must change to call the concrete facet type, or they will stop compiling. I also need to check for @Override annotations on subclass setValue methods, which would fail once the base method is gone. Once the method is removed, the SchemaException import goes too. There is no runtime behaviour to test here. A clean compile plus the existing validation tests passing is enough to confirm nothing relied on the throwing default.